The composable lambda classes still use placeholder parameter names such as `obj` and `obj2`, and the cast composer reuses the name `composer`. This makes it hard to tell which argument is the composer and which is the change-flags integer. The parameters should have names that describe them, and the method bodies should keep behaving exactly as they do now. This is a readability cleanup only.

In `MainContent.j`, the first argument is cast to `S.p_2` and stored as `composer`. That local is then passed to the `T0.o_2.p` flow collections for `themeModeFlow` and `textSizeFlow`, to `S.b_2.c` with the `DisposableEffectHandler`, and to `S.b_2.b` with the locals and content lambda. The second argument is never read. I want the parameters themselves to say what they are. The first becomes `composer`, and since that name is now taken, the cast local becomes `composerImpl`. The second becomes `flags`. I could have kept `composer` as the local and named the parameter something like `rawComposer`. Two of the sibling lambda classes I am renaming at the same time, `D_2` and `ContentLambda`, use the `composer`/`composerImpl` pair, so I follow that pattern to keep them consistent.

This is a rename only, so every use of the old local has to move to `composerImpl`: both flow collections, the effect call, and the trailing composer argument of `S.b_2.b`. If I miss one, the code simply fails to compile, because the name `composer` would then mean the uncast `Object`. Nothing else changes. The window-size thresholds at 840 and 600, the dark-mode check and the content lambda stay as they are. No new behaviour needs a test. Compiling it and checking that theme switching and layout still work is enough.